In the blind-date room, the host's red packet shows up in the message list as "… 发了一个红包，点击查看领取详情". Tapping it should open a luck-rank dialog. That dialog should show how many of the packet's shares have been grabbed out of the total, and who grabbed each one and how many diamonds they got. Today the app cannot fetch this per-packet grab information from the server, so the dialog cannot show it.

NetService only knows about a packet's takers through getRedRecordDetail. That call posts to api/red_packet/detail with an order_no and returns a plain list of GetRedPacketUsersBean. It is keyed by order number and gives no grabbed/total counts, which the room dialog needs for its "领取2/3个" line. RedPacketLuckRankDialog already calls getGrabList(collectionId, Callback<RedPacketRankBean>), so I need a matching endpoint.

I'll add a form-encoded POST to api/red_packet/grab_list taking collection_id, typed Call<Data<RedPacketRankBean>>. I'll also add a thin wrapper that enqueues with the caller's Callback, the same as its neighbours, and import the new bean. I'm not reusing the detail call because its shape is a list, not an object with grab_count, split_count and items.

In the dialog, the callback must be instantiated with () since Callback is probably a class, and the error toast should use ToastUtils.showShort. The Robolectric test should pin down that a P1003 packet message opens the dialog. It should check the "月老的红包" title, "领取2/3个", the two grabber rows with their diamonds, and that only the best grab shows first_luck_iv.